The camera-scan class in com.king.zxing, and its flag that controls whether frames are analyzed, have opaque names (h_2 and i). Callers such as the transfer test and the altimeter confirm handler have to use those cryptic names, so the code is hard to read. Give the class and the flag clear, descriptive names that every caller can use.

Right now the transfer test pushes fake scan results through h_2.offer, first "invalid_ip" and then "127.0.0.1". It checks that scanning resumes after the failure popup by asserting scan.getCameraScan().i. The Kotlin MultiTypeHandler casts the camera scan to h_2 in onConfirm and sets i = true. Nothing tells a reader that h_2 is the default camera-scan implementation or that i means "keep analyzing frames". I'll rename the class to DefaultCameraScan and the field to isAnalyze, and update every reference. That is a pure rename with no change in behaviour.

An alternative would be to hide the field behind a setter. But the current callers already read and write it directly, so a rename keeps the change small and mechanical. The class itself and any other users of offer or of the flag probably change too, and I still need to check for leftover references, including any reflective or string-based ones. The test's assertions stay the same: scanning resumes after the popup's OK, and scanning the loopback address finishes both the scan and sender activities.